In FullyGridLayoutManager, when the measure spec is AT_MOST, the measured width or height is the full content total, even when that total is larger than the size the parent offers. The grid should report its content size but stay within the parent's AT_MOST limit, so it does not overflow its container.

Right now onMeasure starts with width and height from the spec sizes, which an EXACTLY spec keeps. In the switches on widthMode and heightMode, AT_MOST falls through to UNSPECIFIED and takes totalW or totalH as is. The comment even says the totals are used with no limit from the AT_MOST size. So a grid inside a wrap_content parent with limited room reports a size bigger than it is allowed. AT_MOST means "up to this size," so the fix is to give AT_MOST its own case that uses the smaller of the total and the spec size, with a break so it no longer falls through. UNSPECIFIED still takes the raw total, and the comment above the switches needs updating to match.

A test should pin down several cases. With AT_MOST and a total larger than the spec size, the result is capped at the spec size. With AT_MOST and a smaller total, the result is the total. UNSPECIFIED still returns the full total. EXACTLY stays at the spec size. Each of these should hold on both width and height.